The editor core's script bridge has no Kotlin-side entry points. The helpers here for calling script functions and subscribing to events have nothing declared to call into. The core also has no fixed place to deliver subscribed events, along with their argument arrays, back to Kotlin. Declare that bridge so these helpers reach the core, and so event payloads, including events that carry no arguments, reach Kotlin subscribers.

This file holds the Kotlin conveniences over the script side: calling a script function named by a string with CValue arguments, and subscribing to native events. The subscribe path uses NativeEvents.subscribe and then launchNativeEventHandling. These helpers need external declarations for calling functions synchronously and asynchronously, subscribing and unsubscribing by name and id, and streaming data. They also need one static method the core can call for each event. I am putting these into a single object in this file with @JvmStatic functions. The natives then bind as static methods, and the core has one stable class and method to call back. onEvent only forwards to NativeEvents.processEvent, so the dispatch logic stays in one place. Its args parameter is nullable CValue, because an event may carry no arguments. streamData gets an overload that takes a StreamType defaulting to Text and passes type.type to the Int-based native. The vararg natives arrive on the native side as CValue arrays. The native library probably still needs a look to confirm its symbols match these signatures.

While I am in this file, I am collapsing the NativeEvents.subscribe call in subscribeToNativeEvent to positional arguments. That only works if the parameter order is name, type, type, which I need to confirm. A test should check that onEvent hands the name and args, including null, unchanged to processEvent, and that the streamData overload sends the Text type code when no type is given.